The version check in the fourth tab's fragment talks to the in-app update library through types and methods with single-letter or suffixed names, so nobody can tell which call sets the URL, which installs the parser, or which field of the update info is "force" and which is "md5". The library is moving to descriptive names. This fragment's update check, its custom HTTP checker and its JSON parser should use that readable API, with the same behavior: same endpoint and auth header, same error toast, same mapping of the server's version JSON into update info.

Today `checkUpdate()` builds the manager with `q.a(hostActivity)` and then calls an overloaded `a(...)` four times: once with the version URL taken from the `speaker.version` system property, then with the requester, the parser, and an `l_2` failure listener whose `a(err: o)` shows `R.string.update_no_newer` as a toast. A bare `a()` starts the check. Because every setter is the same overloaded `a`, the call order is the only clue to what each call does. The parser is worse: it fills `info.a` through `info.j` on a `p` instance, and only the right-hand sides from `Update` hint at what the letters mean.

The library now exposes meaningful names, so this file has to follow. I map each call by its argument type and place: `q` is `UpdateManager` with `create`, `setUrl`, `setChecker`, `setParser`, `setOnFailureListener` and `check`. `g_2` is `IUpdateChecker`, whose callback gets an `ICheckAgent` with `setInfo` and `setError`. `i_2` is `IUpdateParser`. `l_2` is `OnFailureListener`. `o` is `UpdateError`, `p` is `UpdateInfo`, and `r.a` on an input stream is `UpdateUtil.readString`. The parser fields line up in order with what they were fed: `hasUpdate`, `isSilent`, `isForce`, `isAutoInstall`, `isIgnorable`, `versionName`, `updateContent`, `url`, `md5`, `size`. I do a straight rename rather than wrap the old letters in local helpers. Helpers would leave two vocabularies in the code, and they would break anyway once the library classes themselves are renamed.

The one place where behavior could drift is the error codes. The checker currently builds `o(2005, code)` for a non-200 response and `o(2004)` for an `IOException`. I want `UpdateError.CHECK_HTTP_STATUS` and `UpdateError.CHECK_NETWORK_IO` instead of magic numbers, but I still need to confirm those constants really are 2005 and 2004 in the library. Anything that maps codes to messages or decides on retries depends on them. Replacing the literal 200 with `HttpURLConnection.HTTP_OK` is the same value. I also drop the bare `update.version_code` expression statement. It reads the property and discards the result, so removing it changes nothing. I rename `movements` to `changeLogs` to match what it holds.

Some things stay exactly as they are: the request headers, the `Authorization` bearer token from `UserAccount.instance.accessToken2`, `disconnect()` in `finally`, and the early `hasUpdate = false` return when Gson yields null. The change-log formatting also stays: the index is concatenated with an empty-string separator and each entry ends with a newline. So does the md5 fallback to the app version name when the server sends none. That fallback looks questionable, but it belongs in a separate look, not in a rename.

Outside this file, the library's classes and members must actually carry these names. Any other caller of the old letter API probably needs the same treatment, or the build breaks. I should search the project for imports from `ezy.boost.update` and update them together.

For tests, the parser is easy to pin down with a JVM unit test. A JSON string of "null" should give `hasUpdate` false. A full payload should land each field in the right `UpdateInfo` property, including `isForce` coming from `isForce_update`. Two change-log entries should render as "1…\n2…\n", and an empty md5 should fall back. For the checker, a local HTTP server can show that a 200 body reaches `setInfo` and that a 500 produces an error with the HTTP-status code and "500" as its message. A refused connection should produce the network-IO code.